Several names in the quiz canvas and its networking interface say the opposite of what the values hold, which makes the session loop and the download paths hard to follow and easy to break. The method on the pager interface that downloads the question package is named as if it fetched sounds. The flag that ends the adaptive loop reads like "keep looping". A flag that is true when a chapter is fully answered is called "all unanswered". I want every name to say what its value actually is, across the canvas, the pager interface and its implementation, and the MIDlet, with behaviour left exactly as it is.

In runSession, the do/while runs while !isLoop. isLoop is set when the player presses -2, when lives reach zero, when grade 15 is hit at level 0, and when grade 12 pushes levelIndex to the last entry of levelTable. So it really means "this is the last round". set is a byte offset into questionData that is passed to ByteArrayInputStream. n is the 1-based number of the correct answer read from the stream. softKey is whatever askQuestion returns, which may be an option number, -1 on timeout or -2. I plan to call these lastRound, offset, correctNumber and choice, and to rewrite the comments that mention "offset set" and "answer n" to match.

The worst case is in resetQuestions. allUnanswered starts true and is combined with &= over answered[i][j], so it stays true only if every question in chapter i has been answered. Then it sets allAnswered and breaks. The name says the reverse of the logic, so it becomes chapterAnswered. I will keep the &= accumulation, the break and the early return on !allAnswered as they are. The same method calls net.getSoundBytes(questionSet) and saves the result as "questions.pkg". NNet's implementation fetches "questions" + index + ".pkg". The interface method should therefore be getQuestionBytes, and the local becomes questionBytes. saveConfig has the same copy-paste name, soundBytes, for bytes that end up in "config.non", so it becomes configBytes.

loadImage's Javadoc already says it takes an image number, not a slot index, yet its parameter is named slot. saveConfig reads a field also called slot through net.getRecordBytes(slot), so inside loadImage the parameter shadows that field. Renaming it to number removes both the confusion and the shadowing. I still need to check the whole class for fields named offset, choice, number, lastRound or correctNumber, because a new local could silently shadow one. Pager.getIndex already has a parameter named offset, but that lives in a different scope.

Renaming the interface method is the only part outside this file that other code depends on. Pager, NNet and every call site must move together. NNet is one implementer; there are probably no others, but I should search for "implements Pager" and for getSoundBytes before I finish, since a stale override would fail to compile. While I am in those files, the parameter and local named lc for the QuizCanvas in Pager.setScreen, NNet.setScreen and Trivia.startApp become canvas. NNet still reads "Pager-URL" from the midlet through that parameter.

I prefer renaming to the alternative the code hints at, which is inverting isLoop into a true "keep looping" flag. Inverting would touch every assignment and the loop condition, and a missed negation would change when sessions end. A plain rename keeps every comparison and assignment the same, so the generated code is identical except for names. Comments and the runSession explanation of the slot probing are edited only to use the new names.

A test should pin down that behaviour does not change. A session should still end on -2 without losing a life. It should end when lives reach zero, at the grade-15 band at level 0, and on reaching the last levelTable entry. The non-adaptive path should still return before the completion notice. resetQuestions should go past its early return only when allAnswered is already set or at least one chapter is fully answered. Downloads should still request "config" + index + ".non" and "questions" + index + ".pkg" and store them under "config.non" and "questions.pkg".